The home-management list binding has fallen behind the view model, analytics manager and popup APIs it uses. It still reads the old install-mode flag, calls the old tracking method, and sets the join-home popup's screen tracking and confirm-button name through fields and a type that have been renamed. Other bindings, such as the PIN login, no-homes and photo upload screens, are being moved to the current names, so this one needs the same update. The tap should behave exactly as before: the same event names, the same branch choice, and the same popup.

Today `onItemClick` returns early when there is no view model. Otherwise it branches on `viewModel.installMode`. Each branch logs a button-tap event through `analyticsDataManager.trackEvent`, either "install_brilliant" or "join_another_home", before doing any lookups. The join branch builds a popup and sets `analyticsScreen` to a new `AnalyticsScreen("JoinAnotherHome", null, null, null, 14)` and `confirmButtonName` to "continue". It then shows the popup through the `BaseActivity`'s `getOverlayTracker()`, if there is one.

The members this code uses have been renamed under it. The other bindings now log taps with `addRequest` on their analytics managers. They attach a `ControlItemConfig` to a popup's `data` field and use `secondaryLoggingName` for the confirm action. The branch flag on this view model is now `forControls`. I want this file to use those names and keep its behaviour. I could add deprecated aliases on the view model and popup instead, but that leaves two spellings for the same thing, and the sibling bindings are already being moved to the new names directly. So I update the references here too, including the import that swaps `AnalyticsScreen` for `ControlItemConfig`.

The ordering needs to stay as it is. The event must still be logged before the coordinator lookup, so a tap counts even when nothing opens. The null-view-model guard, the context and coordinator checks, the overlay-manager null check and the 14 default-argument mask all stay as they are. One thing I still need to check is that `forControls` has the same meaning as `installMode`, with true still meaning the install/setup path and not the reverse. If the polarity flipped, the branches would swap without anyone noticing. I also want to confirm that `ControlItemConfig` takes the same constructor arguments in the same order.

A test should cover both values of the flag. With it true, a tap records "install_brilliant" through `addRequest`. With it false, a tap records "join_another_home", and the popup's `data` holds "JoinAnotherHome" while `secondaryLoggingName` is "continue". A tap with no view model should do nothing, and a tap with no activity should still log the event but show nothing.